The helper that suspends a coroutine until a View's next layout change does not build against the Kotlin standard library and kotlinx.coroutines we ship with. It refers to intercepting, result-wrapping and suspension-marker names that do not seem to resolve, and CancellableContinuationImpl is never imported. Please make it compile against the real library API without changing what it does. The caller should suspend until the next layout, resume with Unit, and have the layout listener removed on both resume and cancellation.

awaitLayout builds a CancellableContinuationImpl around the intercepted caller continuation with mode 1 and calls initCancellability, so the caller's job can reach invokeOnCancellation. It then registers a RemoveListenerOnCancel handler before adding the layout listener. The listener removes itself and resumes the continuation with a success value. Afterwards the method reads getResult and returns the suspension marker if it got one, otherwise Unit.INSTANCE. That logic looks right. What is wrong is the names it leans on: ContinuationInterceptors.intercepted, Result.COMPANION with Result.success, and CoroutineIntrinsics.COROUTINE_SUSPENDED. These are probably not real entry points for Java callers, and CancellableContinuationImpl is used without an import, so the file fails to compile.

I'll point each of these at what Java actually sees. intercepted and getCOROUTINE_SUSPENDED are static methods on kotlin.coroutines.intrinsics.IntrinsicsKt. I'll also import kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl. The resume is the subtle part. Result is an inline class, so from Java resumeWith takes the erased value, and a success result is the plain value itself. Passing Unit.INSTANCE directly is therefore correct. Wrapping it would hand the coroutine something it would misread. The companion local does nothing, but I'll point it at kotlin.Result.Companion so it compiles and leave it in place. The same goes for the checkNotNullParameter call under the first suspended check, which I'm leaving alone. Other files in the project are also moving to different API names, so I'll probably need to check that nothing else here still uses the old intrinsics names.

A test should pin down four things. The call suspends and completes with Unit once a layout change fires on the view. A layout that resumes it before getResult returns Unit rather than the marker. The listener is gone after it resumes. Cancelling the caller's job removes the listener, with no later layout resuming anything.